Several test classes start their Javadoc summaries with labels such as "J1:", "J2 error paths:", "J6 + J7:" or "J13:". One also cites "issue 21". These labels point at an outside numbering of user journeys that nobody reading the tests can look up, so they tell a reader nothing. They also go stale whenever tests move between classes. Each test comment should stand on its own and say plainly what behaviour the test pins down, with no reference to external numbering. The test code and its assertions should not change at all.

Each test in BookkeepJobsTest has a one-line or short block Javadoc that begins with a label. Examples are "J1:" on billPageShowsMonthTotalsAndBillList, "J6 + J7:" on billEditorCalculatesAndSavesNewBill, "J7 error path:" on negativeAmountIsNotSaved, "J13:" on monthlyReportShowsCategorySlices, "J5:" on both category page tests, and "J10:" on settingsApplyServerSwitchAndOpenAutoAccount. After the label comes a readable sentence about the behaviour. The label adds nothing that the method name and that sentence do not already give. It only makes sense to someone holding the list the numbers came from.

The fix is to drop the prefix and start the sentence directly. Where the label was followed by a qualifier, such as "error path" or "paging", I keep the qualifier as the opening words, for example "Error path: a negative result is shown but not saved." That way the distinction from the happy-path test survives. Where the label stood alone, I capitalise the first real word ("The bill page shows…", "Once the category's last bill is deleted…").

I could instead expand each label into a descriptive heading, for example "Bill list:". But the sentences already name the screen or action, so that would be redundant. A fuller rewrite of the comments would be more churn than the problem warrants. The smallest edit is removal.

The same labels appear across the other suites: BookkeepJobs2Test, WalletJobsTest and BankActivityMoreJobsTest. Those need the same treatment so the convention is consistent. In WalletJobsTest one comment also says "(issue 21)". That is the same kind of external pointer, so it goes too, and the sentence becomes "The page answers its route; …". Other test files probably carry these labels as well. I should search the test sources for Javadoc starting with "J" followed by a digit and fix every match, not only the files I happen to have open.

Nothing functional changes. Method names, annotations and assertions stay the same, so the suites should pass exactly as before. The only check worth making is that the test sources still compile, since a careless edit to a block comment could break its closing marker. A final search should turn up no remaining "J<number>" labels in the test Javadoc.